The parser's public methods have misleading names. The single-user method is called `XMLparser` even though it reads JSON, and the roster one is just `parser`. Callers across the app and tests can't tell which to use or what each returns. Give them descriptive names that say what they parse.

In XMPPParser, `XMLparser` takes a JSON array and returns a map built from only its first element. `parser` returns a map of UserInfo keyed by jid. The names hide both facts. I'll rename them `parseUser` and `parseUsers`, which mirror the single-versus-many split. Keeping the old names as deprecated aliases would leave two entry points, so I'll update every call site instead. AddFriendsActivity and FriendListActivity call the single-user parse, and FishingApplication calls the multi-user one.

The tests call the method directly too. Here in HomeTest, the backend lookup via `FIND_USER_BY_ID` has to switch to `parseUser`, and SettingsTest's `backendUser` helper needs the same change. Behaviour must not move. The test should still show that the parsed map's "username" matches the registered name, which confirms the renamed method parses the same fields.